When saving an image from this click listener fails, because the file cannot be opened or the JPEG is not written, nothing tells the user. The loading overlay stays up and the preview still runs on a broken file. A failed save should hide the loading layout, show the failure toast and stop.

Right now the listener opens a FileOutputStream in the saved cache directory and calls bitmap.compress as JPEG at quality 100. It ignores the boolean result, then flushes and closes the stream. The catch for IOException is empty. So a save that fails, whether the stream never opens or compress returns false, falls through to the code after it. The comment there says the file is assumed complete when the preview task runs 1500 ms later. The user is left with activity.outerLoadingLayout still visible and a preview of a file that is missing or empty.

I want one failure path. I keep the compress result and throw an IOException when it is false, after closing the stream. That way both failures reach the same catch. The catch then hides outerLoadingLayout, calls activity.showFailToast() and breaks out before the preview task is scheduled. Checking the boolean in a separate branch would copy the same recovery code twice. A test should make compress fail, or make the output file impossible to open. It should then assert that the fail toast appears, the loading layout is GONE and no preview follows.